The timestamps DrmMetrics records carry a "GMT +09:00" suffix, but the time in front of it is really device-local time plus about half a minute. Make the printed time true Korean time on any device, whatever its time-zone setting.

Right now formatTimestamp adds KST = 32400 to the epoch milliseconds. That is nine hours counted in seconds, so it shifts the time by only 32.4 seconds. The result then goes through a SimpleDateFormat that uses the device default time zone. So the clock value matches the device's own zone, and only by chance Korea's, while the suffix always claims +09:00. There are two faults here: the wrong unit, and relying on the default zone.

I'll change the offset to 32400000 milliseconds and pin the formatter to UTC. Shifting the instant by nine hours and reading it in UTC gives the wall-clock time in KST, with no daylight-saving concern since KST has none. Setting the formatter to TimeZone "Asia/Seoul" without any shift would also work. I'm keeping the manual shift so the fixed suffix stays obviously consistent with the offset. A test should format a known epoch value, such as 0, and expect "1970/01/01 09:00:00.000 GMT +09:00" no matter what the JVM default zone is.